The quiz screen in DatiActivity does not build. Its ButterKnife @BindView annotations name no view ids, and several views share one annotated declaration, so nothing can be bound to the layout. The banner call also uses a method name that the ad base class does not offer. The screen should compile and bind its question, options, checkbox images, right/wrong counters, navigation buttons and both banner slots. It should also show banners the same way the other ad-supported activities do.

Right now every view field in DatiActivity carries a bare @BindView. Several fields sit on one line under a single annotation, such as tvQuestion with the four option TextViews, the four checkbox ImageViews with img, and tvPre with tvNext. @BindView needs exactly one id per field, so nothing here gives a usable binding. In onCreate the screen also calls showBanners(bannerView, bannerView2), but AdActivity only defines showBanner(ViewGroup, ViewGroup). That call cannot resolve.

The fix is to split each grouped declaration into one field per view, each with its own R.id. I keep the field names because the rest of the class uses them. Most ids match their field names: topbar, tvQuestion, optionA through optionD, cbA through cbD, img, update_right, tvPre, tvNext, bannerView and bannerView2. update_wrong is the odd one. I bind it to R.id.update_rong, and I still need to check the layout to confirm that id exists and points at the wrong-answer counter. I only rename the banner call and do not add a showBanners alias to AdActivity. CheckFileActivity and EditActivity make the same rename, so one name serves every activity. showBanner already skips a null container and returns early when AdConfig.closeAd is set.

A test should open the screen with a "model" extra and check that every bound field is non-null, which shows each id resolves. It should also check that the right and wrong counters and the banner containers are the expected views.